The push tests that depend on the day's masters (the geofence zone test and the daily refresh test) sign in a hand-built client that carries only an id and a first name. That client has no companies, so the signed-in session never gets a company, and the masters the main screen downloads do not match what a real login would produce. The tests also reach the main screen only by running the whole splash start. I want these tests to sign in the client exactly as the login stores it and to open the main screen directly, so they exercise the real download path.

Today the shared host for the push tests registers a client through v1/client/login/register. It then keeps only the "id" string and builds a BeanClient with that id and firstName "Ana". It waits until currentSession()?.client is set and reads the final clientId back from the session. The server's answer carries more than the id, and the comment I intend says it includes the client's companies. The hand-made bean drops all of that, so the session probably never gets a company. Anything downstream that needs a company, such as downloading the masters, then runs against a session that looks nothing like a real login.

The fix is to turn the whole JSON answer into a BeanClient with BeanMapper.fromJson and store that bean through setClient. This matches how the login itself probably stores it. I change the wait to currentSession()?.company != null, because that is the state the tests need, and a non-null client alone does not show the session is ready. I still read clientId back from the session afterwards, since the repositories outlive a single test in one JVM.

I also add a mainScreen() helper that builds ActMain with Robolectric and calls setup(). The tests can then open the main screen directly, the way the splash does for a signed-in client. This replaces launching the full start and waiting for ActMain. It is faster and depends on less, since the splash download path no longer matters to them. The geofence test should clear DOWNLOAD_MASTER_DATE before opening the screen and assert that the zones appear. The refresh test should set yesterday's date, open the main screen, and check that mobileMinutesReserve becomes 45. It should then check that a second home visit on the same day keeps 45.